The six puzzle sizes (36, 64, 100, 144, 225 and 400 pieces) are referenced under several different names across the app. The slider handler uses firstLevel through sixthLevel, one play screen uses PIECES_36-style names, another uses pieces36-style names, and readers of a level use rowCount, columnCount, pieces or puzzleNumber depending on the caller. This makes it hard to tell whether they are the same presets and easy to pick the wrong one. There should be one set of six levels under one consistent naming, used everywhere, with slider behaviour and piece counts unchanged.

NumberDragHandler turns a slider offset into one of six levels. It computes current and compares it against bands measured in multiples of segment: below segment, then segment to 3×segment, 3× to 5×, 5× to 7×, 7× to 9×, and 9× and above. On a tap it snaps offset to 0, 2×, 4×, 6× or 8× segment, or to range.value for the last band. It then writes the matching level into the view model's level LiveData. There are two copies of this chain: one casts model to PuzzleViewModel and the other to PuzzleViewModel2. Each copy reads the level from JsonTypes.firstLevel through JsonTypes.sixthLevel.

The problem is naming, not logic. The two play activities choose the same presets through JsonTypes.PIECES_36… and JsonTypes.pieces36…, and the view models start from JsonTypes.DEFAULT. Readers also disagree on field names: rowCount and columnCount in one place, columns and pieces in another, pieces, columnCount and puzzleNumber in DownloadClickAction. I am moving the six presets into a PuzzleLevels object in app.puzzle.data, built on a plain data class PuzzleLevel(total, columns, rows), and pointing every caller at it. In this file that means changing the import and replacing the twelve references with PuzzleLevels.PIECES_36 through PIECES_400, in the same order.

I could keep JsonTypes and add aliases so the old names still compile. That would leave three spellings for each preset, which is exactly the confusion I want to remove. Renaming firstLevel…sixthLevel to ordinal names would also keep an indirection. The reader would still have to look up which ordinal means how many pieces, and the bands here map to piece counts anyway. Naming each level by its piece count makes every branch self-describing.

The band boundaries, snap targets, the tap flag, the casts and the trailing step adjustment all stay as they are. Only the level objects change identity. That matters for the six-way mapping: each band must still pick the next-larger count. The lowest band must give 36 and the band at 9×segment or more must give 400, so an off-by-one substitution in either copy of the chain would silently shift every level. PuzzleLevels.DEFAULT is PIECES_36, so a fresh view model still starts at the smallest level. Other files have to change too: both activities, both view models, DownloadClickAction (whose state type becomes PuzzleLevel?) and PuzzleRulesTest. Any further users of JsonTypes probably need the same treatment before JsonTypes can go.

For tests, PuzzleRulesTest should keep asserting that the six presets report totals 36, 64, 100, 144, 225, 400 in that order, now read from PuzzleLevels. A worthwhile addition is a check that drives NumberDragHandler with offsets in each band, for both PuzzleViewModel and PuzzleViewModel2. It should assert the resulting level and, for taps, the snapped offset, including the last band snapping to range.value.